The options-menu handlers keep their intents in numbered locals such as intent1 and intent4. The numbers are leftovers and say nothing about where each intent goes. I want each menu intent named after its destination so the switch reads clearly. The same cleanup applies to the other detail activities.

In this menu switch, the menu_language case builds an Intent to TRMainpage called intent1. The menu_contact case builds one to ENGContactUs called intent4. The menu_places case between them uses a plain intent. The numbers suggest an ordering that isn't there, so a reader has to check the target class to see what each variable is for. I'll rename them languageIntent and contactIntent. ENGHotelsDetailActivity gets languageIntent, placesIntent and contactIntent, and TRHotelsDetailActivity gets placesIntent and contactIntent, so the naming matches across screens.

Each variable is declared inside a single case and used only in the startActivity call right after it. That makes this a purely local rename. Behavior, target classes and return values stay the same. The one risk is a name clash within the switch scope. I'll leave menu_places's intent alone, since its name is already descriptive. A test would only need to confirm that each menu item still opens the same activity.